Several places in the app pass bare numbers to Android APIs or use them as time units. Examples are a hard-coded day length in milliseconds in the time-formatting helper, a 0 mode when opening shared preferences, a 5 for the drawer shadow side, and an 11 for the API-level check. A reader has to know the platform values to see what these mean. I want each one written as the platform's own named constant, so the intent is clear on sight. Behaviour must stay exactly the same.

In the Util class, getTime keeps a local long day set to 86400000. It divides raz by it to get how many calendar days ago a timestamp was, and the result is cast to int d. The nested preference helpers, LoginData.setData, LoginData.getData and the LoginUser constructor, all call getSharedPreferences with 0 as the mode. Both numbers are correct but unexplained. Android already has DateUtils.DAY_IN_MILLIS, which has the same value, and Context.MODE_PRIVATE, which is 0. So I drop the local day variable, divide by DateUtils.DAY_IN_MILLIS, and add the import for android.text.format.DateUtils. Context is already used for the parameter types, so MODE_PRIVATE needs nothing new.

I considered a project-level constant for the day length instead. Using the framework constants avoids a second source of truth, and anyone who knows Android reads them at once. The hour-of-day correction in raz and the long-to-int cast stay as they are. The dividend and divisor keep their numeric values, so d cannot change. The preference mode value is identical too, so data already stored under LOGIN_DATA and LOGIN_USER stays readable.

The same cleanup applies in MainActivity. setDrawerShadow's second argument of 5 becomes Gravity.RIGHT, which has that value. The SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB. MainActivity probably needs a Gravity import, which I still need to check. For tests, I want to pin getTime's output for timestamps from earlier today, just past midnight yesterday, and several days back, and confirm it is the same before and after. I also want to check that a value written by setData comes back from getData.